The adapters keep their ApiConfig instance in a field named `cache`, and sibling classes use `urlHelper` or `stickerRepository` for the same thing. These names describe something the field isn't, which confuses readers. Name the field consistently after its type across the sticker and download adapters.

StickerAdapter has a field `cache` of type ApiConfig, built in its constructor from the context. The object supplies the base URL for remote assets, as the getBaseUrl calls in the sibling adapters show. It is not a cache. The same object goes by `urlHelper` in FilterFragment's inner adapters, by `stickerRepository` in Peterborough, and by `cache` in AbcDownloadAdapter. Peterborough also calls its CategoryRepository `stickerStore`. I want one name, `apiConfig`, matching the type everywhere. Leaving the names as they are, or picking something like `urlHelper`, keeps the confusion with repositories.

In this file the field and its constructor assignment are the only places the name appears in the lines I'm changing. Other uses in the class still need a look so none is missed. This is purely a rename with no change in behaviour. The field keeps package-private access, and any outside code that touches `cache` on this adapter would need updating too. No new test is needed beyond confirming that the project still compiles.